The partner ads cabinet and the admin desks have no way to do some of their work through the client. A partner cannot save their own ad, either a new one or an edit, with a chosen placement package, and cannot send it to moderation. An admin cannot approve an app review so it appears on the website. The phoned-in request form also collects the caller's phone and name first, and that order should carry through cleanly. These gaps keep the new partner and admin screens from working end to end.

Right now ApiClient has payAd for opening an ad's payment, createAd with its full set of fields, and confirmPayment and rejectPayment for the admin payments desk. Nothing saves the partner's own ad with a package code and a moderation flag, and nothing approves an app review. The new ads cabinet and editor need a save that returns the ad's id, so the editor can keep working on a draft. The admin screens list app reviews for the site and need an approve action next to them.

For the partner save I'll reuse adJson and pass empty values for the fields the partner editor doesn't collect, then add package_code and moderation to the body. A null adId creates the ad through POST /ads/mine. Otherwise I PATCH /ads/mine/$adId. Both answers are read with getString("id"). I'm not reusing createAd because it takes price, category, budget and similar fields the partner flow doesn't have. It also probably targets a different endpoint. approveAppReview follows the same one-line pattern as confirmPayment and posts to /admin/app-reviews/$id/approve.

adminRequestForPhone's parameters get reordered to phone, name, from, to, seats, comment, to match how the admin form gathers them. The name may be blank. Every caller has to be checked, because they are all Strings and a positional call would compile while silently swapping values. Tests should check that a null adId goes through POST and a non-null one through PATCH, that package_code and moderation are in the body, and that the JSON keys for the phoned-in request still get the right values.